When starting a camera capture fails in the image creator screen, the add-image button stays greyed out and disabled. The user has no way to retry, and nothing tells them what happened. Picking an image from the gallery whose file path cannot be resolved also causes problems, because a null or invalid path goes on into the rotation step. A failed capture should put the button back the way it was and show the user a short error message. A gallery pick that yields no path should be ignored instead of processed.

Right now the capture action sets addImageButtonAvailability to false, acquires the mutex, and calls mCamera.startCapture(). The catch block is empty, so any Throwable is swallowed. The button stays disabled, and its colour probably stays changed as well. There is a second issue: when startCapture throws after the mutex has been acquired, nothing in this block releases it. The next attempt would then block. I'm nesting the startCapture call in its own try/finally so that release only happens after a successful acquire. Moving release into the outer block is not an option, because it would also run when acquire itself fails, and that would release a permit we never took. Whether a successful capture already releases the mutex elsewhere, for example in the binder callback, still needs checking. If it does, releasing it here after startCapture returns could be a double release. In the catch block I restore addImageButtonColor to R.color.transparent_light, set the availability back to true, and call showToast with "Something went wrong".

For gallery results, getSelectedMediaPath calls moveToFirst without checking what it returns, then calls getColumnIndex and getString, and closes the cursor only on the happy path. I'm rewriting it to read the column only when moveToFirst succeeds and the column index is non-negative, to return null otherwise, and to close the cursor in a finally block. The caller then skips rotateGalleryImage.execute when the path is null. A null cursor from query is still not handled, and that is worth a separate look.

Tests should cover three things. First, a startCapture failure leaves the button enabled with the restored colour and shows the toast. Second, a gallery URI that gives an empty cursor or is missing the data column never triggers rotation. Third, the cursor gets closed in every case.